The UI code relies on a display-helper class, DisplayUtils, for dp-to-pixel conversion, setting backgrounds and tinting, but it overlaps with another helper, and its naming is inconsistent. Conversion is dpToPx in most places and dpToPixels in the ad view holder, and a single overloaded tint serves both the feature icons and the card image drawable. Callers such as the drawer cards adapter, ad and user view holders, discovery and profile views, and the upsell dialog should all go through one consolidated view-helper API with clear names. This should leave on-screen sizes, paddings, backgrounds and tints unchanged.

In DrawerCardsAdapter, DisplayUtils does four jobs. It sets the coins artwork as the frame background, converts the 20 dp bottom padding used when the super-send timer is unavailable, tints the four feature icons with mColor, and tints the card drawable in setCardImage. The same class is spread across other UI files for paddings, minimum widths, the flip path corners in UserFlipView and the default image size in UserViewHolder. The ad view holder calls dpToPixels where everyone else calls dpToPx. That split, plus the overlap with another helper, is the reason to move every caller onto ViewUtils2 and stop using DisplayUtils directly.

I am doing a straight call-site migration rather than wrapping one class in the other, so that each use names exactly what it means. dpToPx and setBackground keep their shape. The overloaded tint is where care is needed. It splits into tintImage for the feature icons and tintDrawable for the card drawable in setCardImage. The feature icons are passed straight to setCompoundDrawablesWithIntrinsicBounds, so they are Drawables, and I still need to check that tintImage's parameter type and behaviour really fit them. If it turns out to expect an ImageView, tintDrawable is probably the right call there too. I also need to confirm that ViewUtils2.dpToPx matches the old rounding, since UserViewHolder's defaultImageSize is a static field that depends on it. The upsell dialog also uses getStatusBarHeight when it offsets the target's y position, and that needs an equivalent on the new helper.

For edge cases, in the coins branch the image is set INVISIBLE and keeps its layout space, and that stays the same. Only the background call changes, and it must still work on whatever API levels the project supports. The timer-unavailable path still returns early after setting the padding. Tinting in setCardImage mutates the drawable passed in. If tintDrawable mutates or copies the drawable differently from the old tint, shared drawable state could leak between cards, so I want to read its implementation.

Beyond this adapter, every remaining import of DisplayUtils has to move over: the ad view holder, discovery module, flip view, user view holder, profile header and upsell fragment, plus any others found by search. After that DisplayUtils can be deprecated or removed. A test should pin dpToPx results at a fixed density for the values used here, such as 8, 20, 56 and 105. It should also check that a tinted drawable carries the expected colour filter, and that the coins background is applied.